Several calls in the declared-games list adapter and the error snackbars across the app pass bare numbers, such as 0 for the shimmer direction and -1 for snackbar duration. Readers cannot tell what these mean. The calls should state their intent by name, and on-screen behaviour should stay the same.

In DeclaredGameAdapter, both shimmer setups chain setRepeatCount(2000), setDuration(2000) and then setDirection(0). Nothing says what 0 means. A reader has to know the Shimmer library to see that it probably means left-to-right. The same habit shows up elsewhere, where Snacky builders in several activities pass setDuration(-1) instead of Snackbar.LENGTH_SHORT.

I'll use the library's own Shimmer.ANIMATION_DIRECTION_LTR rather than a private constant in the adapter. That keeps the meaning tied to the library's definition and doesn't add a name that could drift from it. I still need to confirm that the constant's value is 0, so the direction really stays the same. I'll change both call sites, so the two shimmer blocks stay identical. There is no practical unit test for this. A check would confirm the shimmer still sweeps left to right and that the error snackbars still dismiss after a short time.